The movement detector no longer builds against the shared buffer type it keeps its samples in. That type now reports its element count as `size` and appends with `add`. The detector still calls the old `count` and `push` names for its location, speed and recent-speed buffers. Until it is brought in line, auto-start and auto-stop detection cannot be built or shipped. The wanted outcome is that the detector compiles against the current buffer API and behaves exactly as it does today: the same sample thresholds, the same averaging and the same stop and restart decisions.

The detector keeps three buffers: `locations`, `speeds` and `recentSpeeds`.

- In the refresh path it appends each new fix to `locations`.
- It then appends one value to `speeds`. That value is the distance between the two latest fixes over a fixed interval of 1. For the first fix, which has no predecessor, it is the reported speed. A fix without speed counts as 0.
- `addSpeedSample` pushes only speeds of at least 4.1667 into `recentSpeeds`.

The evaluation side reads the element counts:

- The auto-start average stays 0 until `recentSpeeds` holds at least 20 entries.
- Full evaluation waits for `locations` to hold exactly 5.
- The restart check takes the last two entries of `speeds` when there are more than one.
- The short-circuit path looks at `speeds.last()` when there is at least one entry.

The problem is purely one of names. The buffer type now exposes its count as `size` and its append as `add`, so every `count` read and every `push` call here fails to compile. `get` and `last` are still used and still resolve. The rest of the project is going through the same kind of catch-up: other call sites are moving to renamed fields and to `ModelHolder` under its new package. So this is a coordinated API rename, not a behaviour change.

I could add `count`/`push` aliases back onto the buffer type to avoid touching callers, but that keeps two vocabularies alive for the same operation. I could also wrap the buffers in a local adapter, but that only adds indirection in a class that takes `synchronized (this)` around these accesses. Renaming at each use site is the smallest and clearest option. Each replacement has to be one-for-one: a size read stays a size read, and an append stays an append at the tail. That keeps the index arithmetic `size - 1` and `size - 2` pointing at the same elements as before.

The edge cases live in the comparisons, and I must not disturb them:

- The `>= 20` gate on `recentSpeeds`, so fewer than 20 samples still yields an average of 0.
- The `== 5` full-window check, which only means anything if `size` reports the current fill and not the capacity that `startDetection` passes in. I still need to confirm that in the buffer type. The same applies to `add` evicting the oldest element once the buffer is full, the way `push` did. If either differs, the detection logic changes silently.
- The `> 1` guard before reading two speeds, and the `> 0` guard before `last()`.

The `(Float)` casts on `get` and `last` stay as they are.

A test should pin down the observable behaviour rather than the names:

- Feeding 19 qualifying speeds leaves the auto-start average at 0, and the 20th makes it nonzero.
- Full evaluation starts only after the fifth location.
- Two fixes 3 m apart store 3 in `speeds`.
- A fix without speed stores 0 and is passed to `addSpeedSample` as 0.
- Once the buffers are full, further appends drop the oldest entry, so the average and the last-two-speeds logic keep tracking recent data.